The restart wrappers for our composables, including AccountItemWrapper, transform their changed flags through an unclear helper, l0.s_2.G, instead of the Compose runtime's own flag-update routine. We want every restart path to rely on the runtime so recomposition flags follow Compose's rules and readers can follow the code.

AccountItemWrapper's invoke ORs 1 into the captured changedFlags, runs the result through l0.s_2.G, and passes that together with the untouched defaultFlags to com.bumptech.glide.c_2.d. G is named so vaguely that nobody can tell what it does to the bits. That matters because those bits decide whether the callee skips or recomposes on restart. The call sites and comments treat it as the restart flag update, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is probably equivalent, but G's body still needs a look before I'm sure.

I'm keeping the rest as it is: the OR with 1, the argument order, and defaultFlags going through unchanged. The same swap goes into every other wrapper that calls G. That includes the fixed masks 1, 49 and 3505, and StyledFieldLambda's extra flag word, which gets no low bit. Files not covered here need a search for G too. A test should check that for the inputs in use, including those constants, the old and new calls give the same values, and that restarting the account item still recomposes it with the same arguments.